The deals adapter and several other screens show their short messages ("Deal saved", "Deal unsaved", and the hint to remove saved pages from the weekly ad) through the app's own Toast class in the ui package. We want these messages shown with the standard Android toast instead, the same way the rest of the app now does it. The app should not depend on its own wrapper for something the platform already provides. The message text and the moment each message appears stay the same.

Right now DealsAdapter imports com.pelmemex.shopalerts.ui.Toast. The like-icon click handler also calls that class by its full name in two places. The first is the hint "To remove saved pages,\nview weekly ad", shown when a circular deal has non-empty likedPages. The second is "Deal saved" or "Deal unsaved", chosen by the flipped likedByCurrentUser flag. Both calls pass 0 as the duration. Other screens are moving to android.widget.Toast at the same time, so this adapter should follow. That keeps one toast mechanism across the app. It probably also lets the custom class be dropped later.

The simplest approach is to replace the import and change the two fully qualified calls to android.widget.Toast. I keep the fully qualified form and do not rely on the import, so the call sites stay unambiguous. The signature makeText(Context, CharSequence, int) matches, and 0 is Toast.LENGTH_SHORT, so the behaviour should not change. I still need to check that nothing else in the file uses a method or constant that only the custom class has. I also need to search the project for any other place that still imports the ui Toast before the class can be removed. A test only needs to confirm that the right message appears for each branch. The text and branching stay as they are, so the existing behaviour is the thing to check.